Direct (socket) connections to the Active 8W panel, which is in station group 7, get the generic read limit per reply. Its programming lines carry up to 496 bytes, so a reply can be cut off. Group 7 should get the same larger per-reply size that group 8 already gets, so its programming reads complete.

In the DIRECT branch of the connection manager, the value passed as `timeout` to `SocketConnection` is really the most bytes one reply may hold. Today it is 63 for group 1, 512 for group 8 and 256 for every other group. Group 7 is the Active 8W, and its programming lines carry up to 496 bytes. So its replies probably get cut at 256, and the programming read fails or comes back partial. The smallest fix is to send group 7 down the same 512 branch as group 8. I will also say in the comment why both groups need it. Every other group keeps the values it has now.

The other work for this panel is elsewhere. Authentication will treat the Active 8W as a model whose replies name no user. The programming mapping will also change. Those changes do not touch the size here. A test should check that groups 7 and 8 get 512, group 1 gets 63, and a group such as 2 still gets 256.